The video handler drives playback through a message handler, but every message is referred to by a bare number: 2 for releasing media, 3 for one play step, 4 for a degree change. Only a comment at the top of the handler setup explains what they mean, and the log lines already use descriptive names that the code itself does not. This makes the scheduling logic (removing pending releases, replacing delayed play steps) hard to read and easy to break. Every post, remove and case branch should use named codes, and runtime behaviour should stay exactly the same.

Today the handler built in initHandler switches on raw integers. Code 3 is the play step: it prepares the decoder if needed, renders, and reschedules itself either after the frame-interval budget or after 2 seconds when parked on the target pts. Code 2 calls releaseMedia, and code 4 reacts to a new degree by cancelling any pending release and posting a play step. Code 3 is also posted from onLastFrameReady, the surface-created path, onConfigurationChanged and onVisibilityChanged, while the degree setter posts code 4. Code 2 is cancelled from several of those and from prepareMedia, and it is posted with DELAY_TIME_1 when the view becomes invisible. The frozen start and stop branches also cancel or post code 3.

The problem is readability and how fragile the code is. The meaning of each number lives in one comment block, and the inline comments refer to "code 3" or "message 2". Meanwhile the log text already says MESSAGE_PLAY_MEDIA and MESSAGE_DEGREE_UPDATED. A mistyped number in a removeMessages call would compile fine and silently fail to cancel a delayed release or a delayed play step. That would leave a decoder torn down after the view came back, or a duplicate play loop running.

I want to use MESSAGE_RELEASE_MEDIA, MESSAGE_PLAY_MEDIA and MESSAGE_DEGREE_UPDATED everywhere the numbers appear: case labels, removeMessages, sendMessage, sendMessageDelay and the one direct sendEmptyMessage in onConfigurationChanged. The log strings suggest these names are probably already declared somewhere, maybe in this class or in BaseHandler. I need to check that before relying on them, and if they are missing, declare them here. Whatever they are, they must keep the values 2, 3 and 4. An enum or a message wrapper would be heavier and would not fit Handler's int "what" field, so plain int constants are the natural choice. With the names in place, the top comment listing the codes becomes redundant. I keep only the note that messages run on the looper of the thread that called onCreate, and I reword the comments that mention "code 3" or "message 2" to use the names.

Since this is a rename, the edge cases are about keeping the values and their uniqueness intact. The frozen start and stop messages use 5 and 6 according to the current comment, and their case labels need a look to confirm they stay distinct from the three named codes. BaseHandler may also define or handle message codes of its own, and none of them can collide. The ordering subtleties have to survive unchanged. The frozen branch cancels pending play steps. The frozen-stop branch posts a zero-delay play step through sendMessageDelay, which per the existing comment also goes through removeMessages, so no duplicate is queued. The parked 2-second poll is replaced by a fresh play step when a new degree arrives.

Nothing else should need to change. All call sites for the three codes are in this class, and the rename is purely internal. I still plan to search the project for other senders of these integers, such as subclasses that post 2, 3 or 4 directly through the handler. Any that exist should switch to the names too.

A test should pin down that behaviour is identical. Hiding the view and showing it again within DELAY_TIME_1 should cancel the pending release and keep the decoder. Staying hidden longer should release it. A degree change while not force-paused should produce a play step, and while force-paused it should do nothing. A configuration change while visible should clear queued steps and post exactly one play step. Checking the constant values against 2, 3 and 4 guards against someone renumbering them later.